When a voucher attachment is saved to Realm and read back, the object's getters do not return the stored values. The managed object comes back empty: the coupon and receipt images, their thumbnails and the "from" value are all missing. A file attachment that holds a voucher loses that data too. Voucher attachments should read back after persistence exactly as they were written, and setters on a managed object should update the stored row. Unmanaged objects built in memory must keep working as they do now, because the conversion to and from CVoucherFile depends on them.

Today RVoucherFile is a plain RealmObject. Its public getters and setters read and assign the five private fields directly: couponThumbnail, couponImage, receiptThumbnail, from and receiptImage. That works for an unmanaged instance. A managed instance, though, is a RVoucherFileRealmProxy subclass whose data lives in the "class_RVoucherFile" row and not in the Java fields. The proxy can only redirect access through methods it overrides. A getter that returns the field directly skips the proxy entirely, so a managed object shows null fields, and a setter writes to a field nobody persists.

The fix is to give the model class one overridable accessor pair per field, realmGet$x and realmSet$x, declared by RVoucherFileRealmProxyInterface. The base class implements them on the fields, and the proxy implements them on the row. The public getters and setters then call those accessors and never touch the fields. The other option is to make every public getter and setter overridable by the proxy. That would tie the proxy to the public API names and to any logic inside them. A separate, uniformly named accessor layer keeps the proxy mechanical and leaves the public methods free to change. I am applying the same pattern to RFile at the same time. It currently relies on Lombok @Getter/@Setter, and those produce direct field access, so its voucher, image and other properties have the same problem. Its Lombok annotations give way to explicit getters that call realmGet$.

The part of RVoucherFile I am not changing still needs a careful look. The constructor that builds from CVoucherFile, toCObject, and the Objects-based equals/hashCode could read or write the fields directly. Any such use on a managed instance would see empty values. Those paths should go through the getters or the realmGet$ accessors. Other RealmObject subclasses in this package, such as RImageFile, probably need the same treatment, or a nested thumbnail read through the proxy will still come back empty. Field names must match the column names the proxy validates, so I am not renaming anything.

A test should write an RVoucherFile with all five values set into a Realm, query it back, and check that every getter returns the stored value, including the nested RImageFile contents. It should also call a setter inside a transaction and confirm the change persists. It should check that an unmanaged instance still round-trips through toCObject. Finally, an RFile holding a voucher should return, through getVoucher, a voucher whose fields are populated.